When the device-type check response can't be parsed, the caller never hears back. The success callback is silently skipped and the flow stalls. The caller should always receive a result, falling back to sensible default device info when parsing fails.

Right now the `onSucceed` handler for `checkDeviceType` parses the `JsonObject` into a `CheckDeviceInfoBean` with Gson, and it invokes `callback.onSucceed` inside the same try block. If Gson throws, the exception is printed and nothing else happens. The caller's callback is never invoked on that path, so whoever is waiting on the check stays stuck. A null body is another case. Gson may well return null there instead of throwing, and that null would still be handed to the callback.

I'll declare the bean before the try and assign the parsed result inside it. In the catch, I'll fall back to `CheckDeviceInfoBean.DEFAULT()`, which I still need to look at. Then I'll invoke the callback once, after the try/catch, with the existing null check on `callback` kept. I'm not routing parse errors to a failure callback, because the request itself succeeded and a default result keeps callers simple. A test should feed malformed JSON and assert that the callback receives a default bean, and it should check that valid JSON still yields the parsed bean exactly once.